The collect-tab view contract has a method called isEmptyList, but it takes a flag and stores it. It sets state rather than asking a question. The name misleads readers of the presenter and of the fragment that implements it. The method needs a name that says it records whether the tab's list is empty.

In the presenter's success callback, the items are added to newsList. If the list is empty, the callback shows the empty view and calls view.isEmptyList(true). Otherwise, when data.hasNext is true, it calls view.isEmptyList(false) before showing the have-more view. The fragment's implementation simply assigns the argument to its isEmptyList field. So the interface method is a setter with a predicate's name, and it also shares its name with that field. That makes a call like view.isEmptyList(false) read like a query whose result is thrown away.

I'm renaming it to setEmptyList and the parameter to isEmpty. Keeping the name and adding a comment would leave call sites misleading. The rename has to happen in three places together: the contract interface, the fragment override, and both calls in the presenter. Otherwise the build breaks. Behaviour is unchanged, including the fact that the no-more branch never sets the flag. Other implementers of the contract, if any, still need a check. A compile is the real test. Any test that mocks the view should verify setEmptyList(true) for an empty result and setEmptyList(false) when hasNext is true.